Choosing a sort order on the navigation search screen flips the results view: list view switches to picture view and picture view switches to list view. Sorting should only reorder the results and leave the user in whichever view they were using.

NavSearchSortClickListener first sets tab mode to false, then checks NavSearchActivity.getCurrentMode. Mode 0 means list, but the listener calls switchToPicMode in that case and switchToListMode otherwise. The comment even describes this as the intended behaviour, so every sort tap swaps the view. The fix is to reload the current mode with the new order: list mode when the mode is 0, and picture mode for any other value. The tab-mode-false call stays as it is, because that is what separates this listener from the start and reset listeners, which set it to true. I also rewrite the comment so it no longer documents the swap.

At the same time, the NavSearchActivity helpers become showPicMode and showListMode, and the control helpers become setControlsEnabled and setControlsDisabled. The start and reset listeners and NavSearchHandler have to switch to the new names. Any other callers probably need a look too. A test should pin down two things. With mode 0, a sort tap leaves the screen in list mode. With a non-zero mode, it stays in picture mode. In both cases tab mode ends up false.